Several listener callbacks in the cash-out screen and related screens still use the placeholder parameter name `p0`. It says nothing about what the value is, so the input-validation logic is harder to read and review. The parameters should get meaningful names. Behaviour must stay exactly the same.

In CashOutActivity, the `afterTextChanged` override on the cash amount field takes `p0: Editable?`. It uses `p0.toString()` in three places. Two are in the empty-or-leading-zero check that greys out the button. The third is where the text is parsed with `toLongOrNull()`, falling back to `Long.MAX_VALUE`. The name `p0` is unclear. `s` is the conventional name for a TextWatcher's Editable, so I'm renaming the parameter to that and updating every use inside the body. I'm doing a pure rename rather than also tidying the logic. Touching the leading-zero rule or the parse fallback would change what can be submitted, and that is not what this is about.

The same placeholder shows up in the sibling screens, so I'm renaming them together for consistency. In CashSmsActivity and ModifyPhoneActivity the text watchers become `s`. In ShareMyInviteActivity the `onError` parameter becomes `error`. In InviteActivity the `onPageSelected` parameter becomes `position`. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but matching the interface names is still the natural choice here. No test needs to change. The existing checks on empty input, leading zero, six-character codes and the min/balance/max ordering should all behave exactly as before.